The activity classes still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` or `(BaseTextView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant. Some lines in the same blocks already call `findViewById` without a cast, which makes the style inconsistent. Lint and the IDE flag every one of these casts, and that hides real warnings. I want the redundant casts gone across the activities, including the dialog view lookups, with no change in behaviour. That gives cleaner, uniform code and a quieter lint report.

In `ActivityReadArea`, the view setup assigns `activity_blacklist_rv`, `refreshLoadmoreLayout` and `ui_header_titleBar_midtv` through explicit casts to `RecyclerView`, `RefreshLoadmoreLayout` and `TextView`. The very next assignments, `ui_header_titleBar_rightrl`, `rl_search_user_et` and `activity_search_user_et`, already call `findViewById` bare. The three `DiyDialog.OnGetViewListener.getView` callbacks behave the same way. Each one pulls `BaseTextView` instances out of `R.layout.dialog_del_alert` with `(BaseTextView) view.findViewById(...)`, and one of them also fetches `btv_know`.

These casts have no runtime meaning. Because the uncast assignments in this file already type-check, `findViewById` evidently infers its return type from the assignment target. A cast to the same type only repeats the declaration, and the static analyzer reports each one as redundant. Leaving them in place also keeps two styles side by side in one method, which is the inconsistency I want to remove.

The fix is simply to delete the cast and leave the assignment as is. I considered a view-binding approach, or a helper that wraps the lookups. Either would be a structural change touching layouts and build configuration, and neither fits a cleanup that should be behaviour-neutral. Deleting the casts keeps every field name, ID and call order exactly where it is. The bare form is already the one that sits a line or two away in this file, so it is the natural target. I will leave the odd extra indentation on the neighbouring lines alone rather than mix a reformat into this.

Edge cases are narrow. A cast only matters if it converts to a type different from the declared one, or if removing it makes inference ambiguous. In these calls the value goes straight into a field or local whose declared type matches the cast exactly, so inference picks the same type. If an ID resolved to a view of the wrong class, the cast used to throw `ClassCastException` at that line. Without it, the implicit checked cast the compiler inserts throws at the same spot, so the failure mode is unchanged. Null results behave the same either way. One place to watch is a `findViewById` result that is used inline, for example chained into a method call, without an assignment target. There the cast may be doing real work, so I should leave it or check it. I don't see such cases in this file.

The same pattern repeats across the project. `ActivityTempSpace`, `ActivityMyBadge`, `ActivityAlumniList` and `ActivityInvited` all need the same treatment, including the `DiyDialog` callback in `ActivityTempSpace`, along with probably several other activities. Once the casts are gone, some class imports, such as `TextView` or `RecyclerView`, may become unused in a given file. Each file's imports still need a look so I don't trade one warning for another. I will only remove an import if the type is truly no longer referenced, since many of these types remain in field declarations.

There is no new behaviour to test here. The check that matters is that the module compiles and that lint no longer reports redundant casts in the touched files. A quick smoke run of each affected screen would confirm that the views still bind and the dialogs still show their text. That includes the confirm dialog for unmarking an ideal university and the "认证后才可以加入哦~" prompt.